The thumbnail adapter builds its rounded-thumbnail options from two Glide transformation classes with unclear names, `i_2` and `y` under `load.q.d`. These probably don't match what the Glide dependency provides, and they are hard to read. Thumbnails should still be center-cropped and then corner-rounded by `cornerRadius`, using Glide's standard transformations, consistently with the other editor adapters.

Today `ThumbnailAdapter2` builds `options` once in its constructor. It passes a `MultiTransformation` of `new i_2()` and `new y(cornerRadius)` to `RequestOptions`, and the shared `drawable` builder applies it to every row. The comment says the two run in order and the second rounds corners by `cornerRadius` pixels, so `i_2` is a crop and `y` is `RoundedCorners`. Nothing in the names says so, and those classes probably don't resolve against the Glide artifact the project uses. I'll import `CenterCrop` and `RoundedCorners` from `load.resource.bitmap` and construct them in the same order with the same radius.

I'm keeping `MultiTransformation` rather than chaining separate calls, because order matters: crop first, then round, or the corners get cut away. I'm not touching `k0`, the placeholder calls or the `override` call. `StyleAdapter`, `OnlineResourceAdapter`, `FilterFragment`, `LayoutListFragment` and `CutoutFragment` carry the same pair and get the same swap. One edge case is that Glide's `RoundedCorners` probably rejects a radius that isn't positive, so `EditorDimens.thumbnailCorner` still needs a look. A test should check that a loaded thumbnail comes out center-cropped with rounded corners.